HttpCallback is being reworked into a non-generic interface, and every screen that builds an anonymous callback still treats it as a class to construct or parameterise. The day sign-error screen's abnormal-record request must compile against the new shape and keep behaving the same.

The day sign-error screen calls AppUtils2.sendRequest with `object : HttpCallback()`, which invokes a constructor. That only works while HttpCallback is a class. Once it becomes an interface, which is probably what the Java callers dropping their type arguments point to, the parentheses no longer compile. The fix here is just to implement the interface, with `object : HttpCallback`.

The override already takes an untyped `BaseModel?` and casts `rows` to `ArrayList<SignErrorModel>` itself. Because it never relied on a generic parameter, the cast and the `flag > 0` check stay as they are. Declaring the parameter nullable should still be accepted for a Java-declared interface method, though that needs a check against the final declaration.

The same mechanical edit applies to the other Kotlin callers. The Java callers also lose their `HttpCallback<T>` arguments, and the one that reads `getRows()` now casts it explicitly.

A test should pin down that a response with a positive flag still fills the abnormal-record list for the chosen date.